The list adapters decide how to draw each item from a bare numeric type: 1 for news, 2 for clinical case, 3 for professor post, 4 for attachment and 5 for video. These literals are repeated across several adapters and a fragment, and also feed the image fetcher's background type, so a reader has to remember what each number means. A mistyped number would compile without complaint. I want every such check to name the content type it means, with no change in how rows look. I also want a few misleading parameter and handler names corrected so the code reads truthfully.

In the staggered adapter, getView branches on duitangInfo.getType() against the literals 1 to 5. Each branch sets the publisher, company, type icon, label text and colour, and image background. Each also passes the same literal to mImageFetcher.setImageBackgroundType. Before that, the image height is chosen with getType() != 5, so video gets the taller sizes and every other type the shorter ones, with size < 15 splitting the shortest case. Apart from the height comment naming video as type 5, only the trailing Chinese comments (新闻, 病例, 专家, 附件, 视频) explain what each number means. MyDataTypeAdapter picks item_collection_profession when the type is 3, and MyDataTwoTypeAdapter repeats the 1-to-5 chain with its own comment listing the mapping. The meaning of these values is an agreement with the server data, yet it is written down nowhere the compiler can see.

My plan is to define one named int per type in the shared Constant class under base: TYPE_NEWS, TYPE_CASE, TYPE_PROFESSOR_POST, TYPE_ATTACH and TYPE_VIDEO. I will check whether Constant already exists and what it holds. Then I replace every literal comparison and every setImageBackgroundType argument with the matching name. I am not using a Java enum, though it would give stronger typing. The type arrives as an int from JSON in TypeDataFragment, DuitangInfo stores it as an int, and the fetcher's setter takes an int. An enum would mean conversions at each of those points, and an unknown server value would need a decision that the code does not make today. Int constants keep the values identical, so rendering cannot change.

One edge case matters. The value passed to setImageBackgroundType must stay numerically equal to the type it came from, because the fetcher probably compares it against its own literals. I will check whether the fetcher uses the same numbers and point it at the new constants too. If it does not, I leave it alone. Types outside 1 to 5 still match no branch, and that stays as it is. The != check for the video height has to use the video constant, not the professor one.

While I am in these files, I will fix names that mislead. The staggered adapter's constructor takes a Context but names it "content", and its Javadoc repeats the error. I will rename it to context. The ivPlay cast has redundant wrapping parentheses, and so do the findViewById casts in MyDataTypeAdapter. MyDataTypeAdapter's overrides use "i" where the rest of the code uses position. In TypeDataFragment, message code 2 is named HANDLER_REFRESH_NEW_COMMENT, but its comment says it appends a further page and it only calls notifyDataSetChanged. HANDLER_LOAD_MORE says what it does. The fragment also passes the project name "hxzz" as a literal, which belongs beside the other constants. Its JSON loop variable newsInfoLeftObject has a misleading name, and infoObject fits better.

Each file that now uses the constants needs the Constant import. MyDataTypeAdapter and MyDataTwoTypeAdapter need it, and the staggered adapter probably needs it too. Other places that compare the type, such as click handlers that open the video screen, probably use the same literals. I will search for getType() comparisons across the project so that none are missed.

A test should fix each constant to its value, 1 through 5, since that is the server contract. For the staggered adapter, a video item should get the play icon visible and the taller height, and a news item should set background type 1 on the fetcher. For MyDataTypeAdapter, a professor post should still inflate the profession layout. These checks hold the output equal to what it is now.